The DisplayManager interface has no way to ask a two-button question without a third line of extra text. Its OK dialogs also take a title, but callers need to choose the button's label. Callers should be able to show a plain two-answer question and set the OK button's label, so dialogs read correctly on every platform.

Today the interface offers only one two-button question, askGeneralTwoAnswersQuestion. It takes a thirdString for additional text, so a caller with nothing extra must pass a dummy value. Both showOkDialog overloads take a screen, a title and a message, plus a callback and a cancelable flag in the longer form, but nothing lets the caller label the button. I'm adding a two-button overload that omits thirdString and keeps the timeout. I'm also changing the showOkDialog parameters to screen, message and button label in both overloads, and documenting buttonLabel.

Because the parameter types of showOkDialog stay String, String, an old call that passes (title, msg) still compiles, but it now means (msg, label). Every caller therefore needs a look, since the compiler won't flag them. Each implementation, the Android display manager probably included, must implement the new overload and take the new parameter meaning. A test should confirm that the message appears as the body text and the label appears on the button, and that the callback and cancelable behaviour still work.